The score board's best-score and elapsed-time labels embed their prefixes ("Best  " and "Time  ") as repeated literals in several return statements. Each prefix should be written once, so the labels stay consistent and any future rewording or spacing change happens in a single place.

Right now formatBest and formatTime each repeat their label text. formatBest returns "Best  --" for a null entry and otherwise "Best  " followed by the best value divided by ten, formatted to one decimal. formatTime returns "Time  0.0" when time is -1 and otherwise "Time  " followed by time over ten. Because the two-space prefix is duplicated inside each method, the literals can drift apart, for example one branch losing a space. I'll pull each prefix into a named constant, BEST_PREFIX and TIME_PREFIX, holding exactly the current text including both trailing spaces, and build every branch from it. The -1 special case and the tenths scaling stay as they are.

The constants need declaring in the enclosing class, and I should search for other uses of these literals that could share them. Tests should pin the exact output strings: "Best  --" for null, "Best  12.3" for 123, "Time  0.0" for -1, and an ordinary time value.